In COPHITPerformanceModel, the lines that read the "Mesh nodes" and "Iterations" performance parameters put a redundant (double) cast on an int that is already being assigned to a double. The cast is noise that static analysis warns about. Please drop it without changing the runtime estimate.

The model builds a RequestDescriptorImpl from the request XML. It reads the "Mesh nodes" and "Iterations" performance parameters as strings and parses them with Integer.parseInt. It then casts each result to double before storing it in a double local. Assigning an int to a double already widens it implicitly, so the explicit cast does nothing. The values feeding the runtime formula with base_time_node_it_parallel and speedup stay the same.

I'll just remove the casts and keep Integer.parseInt. Switching to Double.parseDouble is tempting but would change behaviour. Inputs like "13041.5" would be accepted instead of rejected, so it's out of scope. The edge cases stay as they are: a missing or non-integer parameter still throws NumberFormatException. Nothing else in the class needs touching. A test should feed 13041 mesh nodes, 25 iterations and 4 nodes, and check that the result still matches the roughly 578.6 worked out in the existing comment.